In the repository classes, the first String parameter of many methods has a misleading name, such as companyId, userId, shopId, search_key or driverId. In every case it is passed straight through as the loginKey of the Retrofit call. Anyone reading a call site or a signature would think they are handing over a company or user identifier when the endpoint really expects the login key. The parameters should be named for what they actually carry, so callers stop confusing the two.

In OrderShareDetailRepository, getOrderShareObjLoad, setCompanyOrderShareSave and getBrandCompanyList each take a first String parameter called companyId. Each one forwards it as loginKey = companyId to retrofitService. The same pattern runs through the other repositories: userId in CompanyUserDetailRepository, shopId in VanRequestRepository and CompanyCallShopNoticeRepository, companyName, search_key and driverId elsewhere. Every one of these lands on loginKey. Meanwhile a real integer companyId, or the userId in getOrderShareObjLoad, is passed under a different name. So the String parameter's name describes a different value from the one it carries.

I'll rename just that String parameter to loginKey in each affected method and leave types, parameter order and the other arguments untouched. Renaming instead of restructuring keeps every positional call site compiling and behaving exactly as before. Adding a separate wrapper or reordering parameters would force edits at call sites for no gain. Several other argument names also don't line up. In getOrderShareObjLoad, userId is sent as companyId. In companyUserSave, authorityLevel is sent as companyUserId and state as companyId. Those are worth a separate look, but I'm leaving them out so this stays a pure naming fix with no change in behaviour.

The one risk is callers that use named arguments, for example companyId = something or shopId = ..., when invoking these repository methods. Those will stop compiling and need updating to loginKey. Any call sites in ViewModels or elsewhere still need checking for that. The flows, flowOn(Dispatchers.IO) and the emitted results stay the same, so existing tests should pass unchanged. A useful check would be that each repository method forwards its first argument as the service's loginKey, for instance with a mocked RetrofitService capturing the argument.